The chat screen's send button handler no longer fits the rest of the chat code. The push layer now uses the standard Eclipse Paho MQTT client, and the chat and message models now use clearer field names. Meanwhile the handler still refers to the old callback type with its unclear name and to the old field names, so it no longer lines up with the code around it. The handler should use the library's action listener and the current model names. Sending, the blocked-user toast, and delivery marking must behave exactly as they do today.

Today the send listener does the following. It checks whether the friend is blocked, and if so it shows a toast naming the friend. Otherwise it trims the input and builds a ChatMessage with status PENDING and row type SENT, then adds it to the list. It builds a JSON payload holding the message, time, userId and publisherName, and publishes it through PushNotifier on the topic user/<chatId>/notifications. A SendResultCallback goes with the publish so it can mark the saved row later. The callback is typed as c_2, a name that says nothing about what it is. It also reads chatInfo.blocked, chatInfo.name, chatmessage.itemType and chatmessage.time.

The wider work changes the names this listener depends on. PushNotifier now holds a MqttAndroidClient. SendResultCallback implements IMqttActionListener with onSuccess and onFailure. The chat info fields are renamed to isBlocked, isMuted and friendName, and the message fields to state and timestamp, as the ChatActivity and UpdateUserSettingsTask edits show. This listener has to follow those names, or it drifts from the rest of the chat code.

I will keep every part of the logic and only change names. The c_2 import becomes IMqttActionListener, and the callback local gets that type. Blocked becomes isBlocked, name becomes friendName, itemType becomes state, and time becomes timestamp in the JSON "time" field. I could hold the callback as a SendResultCallback instead. But typing it as the listener interface matches what PushNotifier.publish probably expects now, and I should confirm its parameter type. I also need to check that the ChatMessage constructor and the DeliveryStatus and MessageState values are unchanged.

Tests should pin down the following behaviour:
- A blocked friend gets the toast "You have blocked <friendName>. Please unblock the user to send a message." and nothing is published.
- Whitespace-only input adds no message.
- A normal send adds one SENT, PENDING message, and the published payload's time equals that message's timestamp.
- The topic stays user/<chatId>/notifications.
- When the publish succeeds, onSuccess moves that row to state 1 and refreshes the adapter.
- When it fails, the row stays pending.